The log appender class is full of `(String) null` casts on its string field and local variable initialisations. They add nothing and make the code look as if something unusual is happening. Static analysis flags them as redundant casts. The same noise exists elsewhere in the codebase. I want these declarations written plainly, with behaviour unchanged, so the warnings go away and the code reads cleanly.

The appender declares a number of strings as `(String) null`. In `activateOptions` that is `errMsg`. In `getSysEnv` it is `errMsg` and `wkEnv`. The `LogELogThrd` inner class uses it for its `errMsg`, `message`, `instanceID` and `logMessage` fields, and its method-level `errMsg` local does the same. Each target is already typed `String`, so the cast does nothing. An untyped null only needs a cast to settle overload resolution when passed as an argument, and plain assignment never has that problem. Dropping the cast cannot change the bytecode's meaning.

I'm keeping the explicit `= null` initialisers rather than deleting them. The fields would default to null anyway, but the locals may need a definite assignment before later reads, and the plain null keeps the intent obvious. Other initialisers like `"NA"` and `""` stay as they are. This is the same cleanup as removing the `.toString()` calls on existing `String` values and the cast on `getFirst` in other classes. No new test is needed. Existing logging behaviour should be unchanged, and a clean compile without redundant-cast warnings is the real check.